The image-viewer activity still overrides the base activity's old `init()` hook and uses a generically named `ImageClickListener`. The base class is moving to `initContent()`, so this screen must follow it to keep setting up its layout. Its tap-to-close listener also needs a clearer name.

Right now `DisplayOrgPicActivity` builds its UI in an overridden `init()`. It sets the layout, loads a bitmap from an extra path (a missing extra gives null, which goes straight to `loadBitmap`), and attaches `ImageClickListener(this)` to the `ImageView`. The other activities, such as `ConfirmCommentActivity`, are being switched to `initContent()`. New activities like `AboutUsActivity` and `PhotoPreviewActivity` already override `initContent()`. If this class keeps `init()`, its `@Override` will probably stop compiling, or it will quietly stop being called.

I'm renaming the override to `initContent()` and leaving its body alone. I'm also using `DisplayPicCloseListener` in place of `ImageClickListener`, because the new name says the tap closes the picture. That matches the renames elsewhere, like `FinishOnClickListener`. I still need to check that the listener class exists with a constructor taking this activity, and that nothing else refers to the old name. A test should confirm the picture shows and that tapping it closes the screen.